VideoUserPresenter does not build. Its BasePresenter and ApiObserver imports point at packages that don't match the project's shared classes. It also calls a video-user request that the API service doesn't offer under that name. The video user list should load again from the service's existing endpoint.

Right now loadVideoUsers imports BasePresenter from base and ApiObserver from observer, then calls apiService.getVideoUsers(). Sibling presenters have the same kind of stray imports: presenter., net., app.base, app.api. So the cause is probably one shared thing. The presenters were written against package names that aren't where the real classes live, and against request names the service interface doesn't declare. I'll point the imports at com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver. I won't add shim classes under the old packages, because that would hide the mismatch and split the base class in two.

For the request, I'll use getVideoGirls, which takes an argument, and pass 1. What that argument means, probably a page or a type, still needs a look, as does whether it returns BaseData<List<VideoUserData>>. The subscribe chain and the observer callbacks stay as they are, so the documented error handling is unchanged, with both failure paths going to showError. Other presenters need the same treatment. A test should confirm the class compiles and that loadVideoUsers issues getVideoGirls(1) and hands the result to the view.